The upload-report screen, which attaches production and leave report images to a SubscribeItem, still extends the old partner BaseActivity and drives the image picker through calls with unclear one-letter names. The other image-picking screens are moving to the shared core IBaseActivity and the readable RxGalleryFinal API, and this one needs to follow. Once the old base goes away it will no longer build. The behaviour must stay the same: tapping "add" opens single-image selection with Fresco, and the picked image's original path is appended to the list that asked for it.

Today UploadReportActivity extends the partner-module BaseActivity. It overrides createView, initView, getMenuResId and getEventNames. Its openGallery method sets up MediaGridFragment and RxGalleryFinal through a chain of short, unclear calls: b and a on MediaGridFragment, then a().d().a(FRESCO).a(...).i() on RxGalleryFinal. The listener is typed against cn.finalteam.rxgalleryfinal.d.b and d.a.e, and it reads the path with event.a().e(). The sibling screens PayCheckActivity, BusinessLicenceActivity and InputCompanyInfoActivity are being moved to com.zallato.core.base.ui.IBaseActivity and the named picker API in the same pass. If this activity is left alone, it ends up split across two base classes and two picker vocabularies.

I'm switching the superclass to IBaseActivity and renaming each override to match what the siblings use. createView becomes getPresenterView and still returns provideView(). initView becomes onReady, with its body unchanged: it still sets the toolbar title "上传报告" and reads the "data" extra as a SubscribeItem JSON. getMenuResId maps to getPermissionRequestCode and getEventNames maps to getRequiredPermissions, the new names the other activities use. These are not equivalent concepts, so I'm checking the values. One returns 0 and the other an empty array, so no permission is requested and nothing new happens at runtime. I'm not trying to carry over a menu or event meaning; the old hooks returned nothing useful here.

For the picker, I'm rewriting the chain in the named form that PayCheckActivity uses. MediaGridFragment.b becomes setImageStoreDir with the image cache path, and MediaGridFragment.a becomes setImageStoreCropDir with the pictures path. The chain becomes with(this).image().radio().imageLoader(FRESCO). The listener becomes subscribe with an RxBusResultDisposable<ImageRadioResultEvent>, and the chain ends with openGallery(). The path now comes from event.getResult().getOriginalPath(). That keeps single-image selection with Fresco and appends the original file path, as before. I'm matching PayCheckActivity's exact sequence rather than BusinessLicenceActivity's. The latter keeps the request in a local and branches on a final call, and this screen has no such branch. The two imports I need are RxBusResultDisposable and ImageRadioResultEvent.

One detail to check: the anonymous listener captures the adapter parameter, which isn't declared final. PayCheckActivity declares its captured view final. If the module compiles at a source level below 8, I'll need to mark adapter final. Otherwise it is effectively final and fine.

The class extends IBaseActivity raw, with no type arguments, so a LoadView return from getPresenterView should still satisfy it. InputCompanyInfoActivity had to narrow its return to CompanyTypeView because it passes generics. I'm also keeping setToolbarTitle, which probably exists on the new base since PayCheckActivity switches to it. I'm leaving the BaseActivity import out. The presenter wiring, the submit flow and the EventBus usage further down should still be reviewed against IBaseActivity in case they relied on helpers from the old base.

For testing, I'd pin down three things. The screen opens with the toolbar title "上传报告". Picking an image from the production list appends its original path only to that adapter's list and refreshes it, and the same holds for the leave-report list. Submitting still sends both lists' URLs together. A build check confirms that nothing in this class still points at the partner BaseActivity or the unclear picker names.